GameScene is hard to read because several of its names say nothing or say the wrong thing. The list of numbers already called is named `buffer`. The pool of balls still to draw is named `mCards`. The two board-position tables are `maping` and `maping1`. Locals and parameters use names like `game`, `paramFloat` and a throwaway `y`. There is also an unused ContextMenu field and its import. I want the names to describe what they hold and the dead code gone, with no change in behaviour. Board and the tests read the called-number list, so they need to keep compiling and passing.

GameScene keeps two Vector<Integer> fields for the draw. `mCards` is the pool of undrawn numbers. `initNum` fills it with 0..74, and both `getNum` overloads pick a random index in it and remove it. `buffer` records each number after `setNumber` shows it, so it holds every number called so far. Board probably checks a touched cell against it before marking, and GameTest reads it to count and verify calls. Neither name matches what the field holds. `mCards` in particular is misleading, because the class also deals with boards and cards. I am renaming `buffer` to `calledBalls` and `mCards` to `mBalls`. The `m` prefix stays on the pool because the neighbouring `mCard` (the board count) uses that style, and I do not want to rename that here.

The position tables have the same problem. `maping` is the layout used when `isPad` is true, along with `scaleBoard`. `maping1` is the layout otherwise, where the third and fourth boards sit at y -822. I am renaming them to `padPositions` and `positions` so the `isPad` branch explains itself. Their contents and the `mCard-1` row indexing stay exactly as they are.

The other renames are small. `update(float paramFloat)` becomes `update(float dt)`. This is only a parameter name, so the override and the `schedule("update", 3f)` lookup are unaffected. The local `game` is a FailLayer in `update` and a SuccessLayer in the win path, so I am naming them `failLayer` and `successLayer`. The temporary `y` in the aspect-ratio check is used once and shadows the idea of a coordinate. I am inlining it as `Math.abs(constRatio-ratio)<0.1f`, which keeps the same comparison and threshold. The `ContextMenu Context` field is never used, so the field and its android.view.ContextMenu import go.

`calledBalls` and `mBalls` are public, so I need to update every external reference. Board reads the called list in its touch check, and GameTest uses it in several assertions about size, the last element, a HashSet for uniqueness, and `get(0)` for the ball sprite path. I will search the project for both old names, including any reflective `field(game, ...)` lookups. The ones I know use `lblNum`, `lblLeft` and `spNum`, which stay untouched. The comments that mention `buffer` or `mCards` must be updated too, so the notes about calls being stored after they are shown, about the empty-pool IllegalArgumentException and about the column loop stay accurate.

I considered going further, for example renaming `mCard`, moving the draw into its own class, or deduplicating the two position tables, which share their first two rows. Each of those would widen the change beyond renaming and make review harder. So I am keeping this to names and dead code, and I am not changing any logic in `getNum`, `initNum` or the end-of-game checks.

Since behaviour must be identical, the existing tests are the check. They should still confirm that each of the 62 calls appends exactly one number, that the label matches the last called number, that all called numbers are distinct, that a fail layer appears after the last allowed ball, and that wrong touches are detected against the called list. A good test pins down the public contract of `calledBalls`: it starts empty after `initNum`, grows by one per scheduled update, and never repeats a value.